The screen driver's `tap` comment says it falls back to a button whose label merely contains the text whenever no enabled button has that exact label. What it actually does with a disabled exact match is different, and tests are written against the wrong promise. The comment should state the real rule. Working out the tappable views should also scan the screen only once.

`controls()` collects the decor view's tree and takes the last non-`TextView` as the front dialog. If it finds one, it collects that dialog's subtree. If it finds none, it calls `views()`, which walks the whole decor view a second time. I can keep the same result with one walk: hold the collected list, use the dialog's subtree when there is a dialog, otherwise reuse the list, and filter to `TextView` in one place. That is simpler than special-casing the dialog branch, and the dialog-first rule stays as it is.

In `tap`, the fallback to `contains` runs only when the exact-label filter is empty, and that filter does not look at enabled state. So a disabled button with the exact label blocks the fallback, and probably ends in the same failure as a missing button rather than tapping a partial match. I'll rewrite the KDoc to say this. A test should pin down that a disabled exact-label button makes `tap` fail even when an enabled button contains the text.